The device menu action handler in the VitaBridge Devices tab does not compile. It calls the dialog helpers with argument names they no longer accept. It reaches the direction dialog through a cast of the builder's animation listener. It passes the device name and address to the system-bond helper in the wrong order. Its alarms and watch-face actions also depend on screens that are not part of this build. Rename, details, system bond and remove pairing should build and behave as before. The two unavailable actions should be kept aside, not thrown away, so they can return later.

VitaBridgeDevicesFragmentLambda28 is a Function0 that picks one action from the device bottom sheet by its byte classId. Today 0 opens a rename text input, 1 builds a details dialog, 2 starts system bonding, and 3 asks to confirm pairing removal. 4 starts ConfigureAlarms with the device as the "device" extra, and every other value, including negative bytes, starts VitaBridgeWatchfaceActivity for the device address. Each branch dismisses the sheet first.

The file fails to build for two separate reasons. First, several calls no longer match the helpers they target. showTextInput is called with fieldSpec and onResult, and the confirmation dialog with positiveLabel and onPositive. The details branch casts builder.animationListener to VitaBridgeDialogs.DirectionDialog to show it. invokeCreateBondLe gets the device name before the address. I'll use the names the helpers take now: spec and onSubmit, confirmText and onConfirm, and builder.dialog.show() for the details dialog. I'll also pass remoteDevice, address, then device.name. I should look at the VitaBridgeDialogs and VitaBridgeBluetoothBondHelper signatures to confirm this order and the parameter types. For onSubmit I'll wrap VitaBridgeDevicesFragmentLambda30 in a lambda that calls its invoke with the entered text. That holds for any function type with a single parameter that Lambda30's invoke accepts. Handing over the object directly probably wouldn't type-check.

Second, branches 4 and else need ConfigureAlarms and VitaBridgeWatchfaceActivity. ConfigureAlarms belongs to a part of the larger program that no job runs, and the watch-face activity isn't in the build yet. I could add stubs for those two screens. That would put fake activities into the app and hide the gap. Instead I'll move both branches, with their comments and the ConfigureAlarms import, into a separate pending function kept out of the build. Its signature will take the dialog, fragment, context, device and classId, so the branches can be brought back later without being rewritten. The handler keeps a comment pointing there, and its header comment now says 4 and the other ids live in that pending code.

One edge case changes behaviour. The when runs on classId.toInt() as a statement, so it compiles without an else. Any id outside 0 to 3 now does nothing at all, and the sheet is not even dismissed. If the fragment still builds alarms or watch-face rows that use these ids, tapping them will look dead. I need to check how VitaBridgeDevicesFragment builds its control sheet. Its summary lists rename, details, system bond, remove pairing and more, but not alarms or watch faces, so those rows are probably not offered. I'll still confirm that no caller passes 4 or higher.

Branches 0 to 3 should keep their current behaviour apart from the argument fixes. Rename still uses the current alias, or an empty string, as the initial text and hands the result to Lambda30. Bonding still records the vitabridge_system_bond_le_v2 preference before it triggers the bond. Removal still hands over to VitaBridgeDevicesFragmentLambda16 with the same context, fragment and device. The function still returns Unit after the when.

A test, or at least a compile check plus a manual run, should cover three things. The module must build with the pending code excluded. Each of ids 0 to 3 must dismiss the sheet and open the right dialog, and the rename submit must reach Lambda30 with the typed text. The bond helper must receive the address as its second argument and the name as its third, which a fake helper or a recorded call can check. It is also worth asserting that an id of 4 leaves everything untouched, so the gap is visible until the pending branches come back.